When the change-environment dialog is recreated, for example after the screen is rotated, tapping Save does nothing. The web head URL the user entered is silently thrown away. After recreation, Save should still deliver the entered URL to whoever asked for it, so that switching environments works reliably.

Today the dialog keeps its EditWebHeadUrl listener only in the mEditWebHeadUrl field. When the system recreates the fragment, that field comes back null, and the positive-button handler checks for null and does nothing. Saving the field in the bundle is not possible, because a listener cannot be serialized. Instead, I want the Save handler to find a receiver that survives recreation. The callers show the dialog on their own fragment manager, so the calling fragment sits next to it in parentFragmentManager.fragments. I'll take the last fragment there that implements EditWebHeadUrl. If none does, I fall back to parentFragment, then to the activity.

The field still takes priority whenever it is set, so the normal flow stays the same. If nothing implements the interface, the call stays a no-op through the safe call. I'll update the field's doc comment to describe the fallback. Whether the callers really implement EditWebHeadUrl still needs a check. A test should recreate the dialog, press Save, and assert that the host receives the entered text.